The drawing code in FadedTextView is cluttered with explicit float casts and a cast on a null Paint argument that the compiler does not need. They make the fade logic harder to read and to review. These casts are being cleaned out of several views, so this file should match: the code gets simpler and the fade renders exactly as it does today.

In the fade pass, the view casts several values to float before passing them to Canvas and Matrix calls: right, top, bottom and fadeSize, which are probably ints. It does this for saveLayer, setScale, postTranslate and drawRect. It also casts null to Paint for saveLayer. Every one of these targets takes float parameters, so Java widens int to float on its own. In right - this.fadeSize the subtraction already happens in int before the cast, so dropping the cast leaves the same int result, widened the same way. The null cast only matters if overloads are ambiguous. With six arguments, saveLayer's four-float form is the only one that fits, though that should be confirmed when compiling.

I am not restructuring anything else here. The solid_color check, the gradient matrix steps, the restoreToCount call and the API-level branch for the foreground all stay as they are, so the only goal is readability. The same cleanup runs through the scrollbar, progress, slider and calendar classes. A test should pin down that the project compiles without any overload errors and that the faded edge still spans fadeSize pixels ending at right.